When the contact cache finishes loading, the "CONTACT_LOADED_INTENT_FILTER" broadcast goes out through calls with unclear short names that are hard to read and maintain. The code should use the readable local broadcast API by name, so the notification's intent is clear and consistent with other callers.

After the background thread fills the cache, ContactCache posts to the main looper and calls androidx.e.a.a.a(appContext).a(new Intent("CONTACT_LOADED_INTENT_FILTER")). The names don't say what these calls are. From their shape and how receivers probably consume the intent, they are most likely a local broadcast manager's getInstance and sendBroadcast. Tests and fragments elsewhere are moving to LocalBroadcastManager.getInstance(...).sendBroadcast(...), and fragments such as CallLogFragment are moving to readable loader and fragment APIs. So this sender should use the same named API. Receivers registered through LocalBroadcastManager then still get the intent.

I will import androidx.localbroadcastmanager.content.LocalBroadcastManager and swap the call. The main-thread post, the action string and appContext all stay as they are. I also need to check that the project declares the localbroadcastmanager dependency so the import resolves. A test should fill the cache, idle the main looper and assert that a receiver registered for "CONTACT_LOADED_INTENT_FILTER" fires exactly once.